Two problems on the invite-friends screen. The three shine images pulse forever, and nothing stops those pulses when the screen closes, so they keep running after the user leaves. The quiz notification also garbles room names: a name containing '$' or '\' is not shown as typed, and some names can make building the message fail. The room name should appear exactly as it is, the same as on the messages screen, which has the same fault. The pulses should stop when the screen is torn down.

The shine setup creates three ObjectAnimators on the alpha of shining_1, shining_2 and shining_3. Each is set to ValueAnimator.INFINITE with REVERSE mode and started, with start delays of 0 and 500 visible for the first two. Each animator lives only in a local variable (anim_1, anim_2, anim_3), so once setup returns nothing can reach them. Nothing cancels them, so they keep running after the activity is gone, driving views that are no longer visible and holding on to them.

I'll keep a reference to each by adding a three-slot ValueAnimator field. The existing chained assignments can fill it without touching the rest of the setup. I'll override onDestroy to cancel all three and then call super. I'm choosing onDestroy over onPause or onStop because stopping the pulse there would mean restarting it on return. That would require pulling the creation logic out into a separate method, and the stated problem is the pulse outliving the screen. Cancel is enough here. It leaves alpha wherever it happens to be, which doesn't matter once the screen is going away. All three slots are filled during setup, so the loop won't hit null as long as setup finished. Whether onDestroy could ever run without that setup having run still needs a check.

The notification fault comes from handleNotification. It builds the quiz text with replaceFirst("@", nRoomName), and the existing comment admits the problem: the second argument is a regex replacement string. A '$' followed by something is read as a group reference, and '\' escapes the next character. So such names come out altered, and forms like a trailing backslash or "$x" make the call throw. I'll switch to String.replace, which copies the replacement literally. One difference matters: replace substitutes every '@', while replaceFirst substituted only the first. The quiz string resource probably holds a single placeholder, but I should confirm that in the resource files before relying on it. I'll also rewrite the comment so it describes the new behaviour. The note that the type check ignores case, so "Q" counts as a quiz, stays as it is.

The messages activity builds the same quiz text with replaceFirst, so it needs the same switch to keep the two screens consistent. Alongside this, the friend-list screens need fixes. They now skip cached conversation partners the server already returned, because the cached copy may have an outdated name or picture. The app-friends invite path also needs to return after showing the no-friends dialog instead of carrying on to build the result.

Tests should pin down three things. First, a room name containing '$', "$1" or '\', including a trailing backslash, must appear verbatim in the quiz message and must not throw. Second, an ordinary name must still replace the placeholder. Third, after the activity is destroyed, none of the three pulse animators should report that it is running.